Our Robolectric screen tests leave the activities and fragments they open alive once each test ends. That state can leak into later tests in the same run and make results depend on test order. Every test should end with no screens left open, including when it fails.

Each test class opens screens its own way: the `launchCustom` and `launchNoTitle` helpers, `Robolectric.buildActivity(...).setup()`, or starting from `SplashActivity`. None of them closes what it opened. `NotePublishScreenTest`, for example, has a `@Before` that prepares the backend and login but has no teardown. Activities left resumed can still hold looper tasks, toasts and session-bound views, so the next test may see leftovers.

I'll add `@After fun tearDown() = closeScreens()` to each affected class, including classes such as `SplashRemoteDataSourceTest` that probably open no screen at all. That means the helper must do nothing when no screen is open. It also has to tolerate a test that never finished launching, because `@After` still runs after a failure. A JUnit rule or a shared base class would also work. I prefer a one-line `@After` because it leaves the runner annotations and class hierarchy alone. `BusinessFragmentTest` probably sits in the helper's own package, so it needs no import for `closeScreens`. A test should confirm that after teardown no started activity is still alive, and that calling the helper twice does no harm.